The helper that sets up a user who administers a fresh resource space exists only as a private method inside the settings jobs test. The new permission jobs tests need the same setup, so it should be shared by every test built on the common authx test base rather than copied.

Right now `spaceAdmin` is private to `SettingsJobsTest`. It creates a user in a fresh group under 201, gets that user's token, creates a space with the token, and then POSTs to /user/group to add the user to the space's admin group. It returns the token and the space id as a two-element array. The new `PermissionJobsTest` calls `spaceAdmin("sync")` and `spaceAdmin("nav")` and needs exactly this behaviour. Copying it would let the two versions drift apart. So I'm moving it into `AuthxTestBase` as a protected method, since `user`, `userGroup`, `token`, `space`, `groupId` and `ok` already live there.

The base class probably doesn't statically import `POST`, so I'll write `HttpMethod.POST`, in keeping with the existing `HttpMethod.GET` call in `groupId`. Then I delete the private copy from `SettingsJobsTest`. Its callers there should keep working unchanged through inheritance. Each caller passes a distinct prefix, which keeps the user, group and space names from colliding across tests.